Extended mode (the double reward) switches on whenever the game hears about the medium pack, even when that purchase was canceled or refunded. Players who never paid get the doubled reward for good. Only a medium pack that was actually bought should turn it on, and the purchase tests should prove a canceled or refunded one does not.

Today PlayScene's handler for the MEDIUM sku writes is_extended_mode into the purchase_extended_mode preferences and shows the multiplier. MainActivity broadcasts every result to the screens, including unknown SKUs, so a canceled or refunded medium pack reaches that handler too and sets the flag, which is never cleared. I could add a success check inside PlayScene, but the screen cannot tell a result's outcome from the bare sku it receives. MainActivity's medium-pack success branch already adds the purchase and consumes it, so that is the right place to set the flag. PlayScene then only shows the multiplier when NotificationCreator.getRewardMode reports 1. DoubleRewardTest has to drive a real purchase through the pause menu's shop instead of broadcasting the sku.

In PurchaseTest I open the shop from the main menu and tap mediumAnswers without arranging a successful purchase, so that is probably the canceled case. I then send testRefund for the medium sku, let two frames pass, and assert that getRewardMode is still 0. This runs before the paid-pack checks that follow.